When the favourite reward cards request keeps coming back with AUTH_FAIL, the app extends the login, resends the request and gets AUTH_FAIL again, without end. The spinner never goes away and the user never sees an error. Each request should allow at most one login extension and then report failure.

Today, on an AUTH_FAIL status, FavRewardCardsUseCaseImpl creates an ExtendLoginPresenter with the stored user credentials. When the extension succeeds, onExtendLoginSuccess resends the kept favRewardCardsRequest through the saved apiService. Nothing records that an extension has already happened for this request. If the server keeps refusing the session even after a successful extension, the loop continues with no exit, and the progress stays up. The same pattern exists in the other presenters that extend the login on AUTH_FAIL, so they need the same guard.

I'll keep a per-instance boolean. request() resets it to false, since every new call from the view should get one fresh attempt. The AUTH_FAIL branch sets it to true before starting the extension. If the flag is already set on a later AUTH_FAIL, the branch calls onExtendLoginFailure and returns, so the view gets the existing failure path and the progress is dismissed there. Counting retries would add complexity for no benefit, because a second failure right after a fresh login means retrying won't help. A test should pin down that two AUTH_FAIL responses in a row trigger exactly one extension followed by the failure callback, and that a new request() starts the allowance again.